Across the review screens and several other Volley response handlers, view visibility is set with bare integers: 8 for hidden and 0 for shown. A reader has to know Android's internal values, or lean on comments such as "8 is View.GONE", to follow what each handler does to the loading, content, error and submit areas. The handlers should state their intent with the platform's named visibility values. Every screen must behave exactly as it does today. This makes the show/hide logic readable and checkable at a glance, and keeps it from depending on magic numbers.

In WriteReviewListener, every visibility change passes a raw int to setVisibility. After a successful submit, submitLayout gets 8. When the form data loads, loadingLayout gets 8, and contentLayout and rootLayout get 0, with contentLayout set twice. Once success is true, submitLayout gets 0 before the code checks for "data". reviewTypeLabel and visitTypeLabel get 0 or 8 depending on whether their lists are empty. The error path hides contentLayout, loadingLayout, dataLayout and submitLayout, and shows rootLayout, retryButton and errorImage. The code is correct, but the numbers say nothing to the reader. Existing comments try to make up for it ("8 is View.GONE", "0 is View.VISIBLE"), so the meaning lives in comments rather than in the code.

The fix is to use android.view.View's constants, View.GONE and View.VISIBLE, in place of 8 and 0. These are compile-time constants with exactly those values, so the compiled calls come out the same and behaviour does not change. I need to import android.view.View, because the file currently imports only Context, Button and TextView from the android packages. I also considered keeping the literals and improving the comments. That keeps the meaning out of the code and does nothing for places that have no comment at all, so it is the weaker choice.

This is a mechanical substitution, so I change nothing else. The duplicated contentLayout call stays. So do the casts on visitTypeLabel and retryButton, and the ordering quirks the comments describe. Examples are showing content before parsing, and showing submitLayout before checking for data. I also leave the comments that explain the numbers as they are. They become a little redundant, but they are harmless, and removing them is a separate tidy-up. Touching anything beyond the literals would risk changing behaviour in a change that is meant to preserve it.

For edge cases, I have to make sure every 8 turns into GONE and every 0 into VISIBLE, not INVISIBLE. Mixing up INVISIBLE would keep the hidden layouts taking up space and quietly change the layout. I also need to make sure only setVisibility arguments are touched, not other integers in the file. One example is the 13 passed to the CertificateAdapter constructor, which is unrelated and must stay.

The same pattern shows up in sibling handlers. These are EventReviewListener, CynovoDetailResponse and MyVoucherResponseHandler, and probably more across the project. Each needs the same import and substitution so the codebase stays consistent. I'll search the project for setVisibility calls that take 0, 4 or 8 literals to catch the rest. Each case still needs a look to confirm the argument really is a visibility value.

For tests, the behaviour to pin down is the visibility state after each path. After a successful submit, submitLayout is GONE. After a form load where success is true, loading is GONE and content, root and submit are VISIBLE. The review-type and visit-type labels are VISIBLE when their lists are non-empty and GONE when they are empty. On a load error, the no-connection texts are set, retry and the error image are VISIBLE, and content, loading, data and submit are GONE. Robolectric-style assertions on each view's getVisibility() against the View constants would show that nothing shifted.